The picture-in-picture activity registers its action receiver whenever it starts but never releases it when it stops. Each stop and restart therefore piles up another registration for the same receiver. After a restart there should be exactly one registration, and after a stop there should be none.

PipActivity registers pipActionReceiver through NotificationSetup.registerReceiverCompat. The comment I'm adding says this happens in onStart. Nothing currently unregisters it when the activity stops. A stop followed by a restart then adds a second registration of the same receiver, and probably leaks it once the activity goes away. The fix is to override onStop, call super, and unregister pipActionReceiver, so registration and unregistration sit on matching lifecycle callbacks. Pairing with onStop, not onDestroy, keeps the count at one across restarts. I still need to confirm that no other path unregisters the receiver, because unregistering twice would throw.

In the test I drive a real activity through setup, then pause and stop, then restart and resume. After the stop and again after the resume I count registeredReceivers on the Robolectric shadow of the application, matching by identity against activity.pipActionReceiver. The count should be 0 after the stop and exactly 1 after the restart. The test needs the shadowOf import.